The auto review-request ("自动索评") entry in the feature list, and the "EmailAutomation" notices, still open the old screen under the unclear `zenvovan` package. Both should open the mail-plan screen instead. Without that, users never reach the new plan list or the per-plan detail view.

Today `FeatureListAdapter` handles the auto review-request feature by building an Intent to `ZenvoVanActivity`, after the early return that opens the email-status page. It logs click 31001 and starts that screen. `NoticeListAdapter` does the same for "EmailAutomation" notices and adds the `is_notice` extra. The mail-plan module now provides `MailPlanActivity`, backed by `MailPlanAdapter` and `MailPlanDetailActivity`, so every entry point has to move to it. If one is missed, the feature splits into two screens.

The change is a direct swap of the target class and import in both adapters. Everything else stays as it is: the early return, the log call, and the `is_notice` extra. I would not add a redirect inside the old activity, because that keeps the unclear name alive. I still need to search the project for other references to `ZenvoVanActivity`, such as the manifest or deep links. The new tests cover the screens themselves. A test should also check that tapping the feature entry opens `MailPlanActivity`.